When a watch room closes or the user is removed from it, the room's player keeps running behind the "room closed" message. It should pause instead. While in this area, the watch-history helper should stop asking for a release store it never uses.

WatchHistory is just the room's path to the socket. Its remember(releaseId, episodeNumber) calls socket.setWatching and nothing else, yet the constructor also takes a ReleaseStore and keeps it as a private field that nothing reads. ApiHolder builds it with socketSession plus releaseRepository only to satisfy that parameter. I'm dropping the parameter and the field, and ApiHolder's construction changes with it. Before that, I need to confirm that no other caller constructs WatchHistory with two arguments. Keeping the field "for later" would only hide the fact that history reporting depends on the socket alone.

The behavioural fix lives in RoomWatch. Its follow loop currently runs forever. Instead it should loop only while snapshot.value.closedReason is null, then pause playback.value's player once the room is closed. The room screen test should open the user's own room and start playback with DPAD_CENTER. It should then send a room.closed frame with reason "idle" and assert both the closed message and that the player's playWhenReady is false.